When the debug export runs and no contributions supply extra debug files, the "No further debug files contributed. Foregoing zipfile." note should end up in the main export file, next to where the zip name would otherwise be written. It probably never arrives today. Separately, if building the zip fails part way, its output stream and the current input file stream can stay open, leaking handles and leaving files locked. Both should be fixed.

In the export routine the main file is written through `out`, and when `debugFiles` is non-empty the zip name is printed there before `createZipFile` runs. The "no further debug files" message is printed much later, after the export-done log and after the main file has probably been closed, guarded only by `out != null`. A non-null but closed writer likely swallows the text without complaint. So I move the message into an else branch right beside the zip-name print, where the writer is still open. The later branch keeps only the `createZipFile` call. That puts both outcomes in the same place and leaves the zip step unchanged.

In `createZipFile`, the `FileInputStream in` is declared inside the try, so no cleanup block can reach it. If reading or writing throws, the catch only logs "Unable to write to file … Check permissions." and both streams may stay open. I hoist `in` above the try and add a finally that closes `in` and then the `ZipOutputStream`. Each close has its own try/catch, so a failure closing one does not stop the other. Streams already closed on the normal path should tolerate a second close, but the loop's own closes still need a look. A test should check that the main file holds the message when there are no contributions, and that after a failed zip (for example an unwritable target or an unreadable source) the file handles are released.